PhotoList has two accessors, getPhotos and getItems, that return the same live list, and PhotoAdapter likewise has setPhotos alongside setItems. Callers mix the two names, so readers have to check that the names mean the same thing. The aim is one name per operation across every caller and test, with no change in behaviour.

Today PhotoList.getPhotos returns the backing list and getItems just calls getPhotos. PhotoAdapter.setPhotos only forwards to setItems. Nothing differs at runtime, but the duplication means every reader of SelectToGetPhoto, SlideShow, PlayPuzzle and the rest has to confirm the aliases are identical. I keep getItems and setItems and drop the photo-specific names. getItems already matches setItems on PhotoList, so that side of the pair is the natural one to keep. In this class the insert loop reads the path, the photo name and the date from selectedPhotoList. The refresh sets the count text and hands the list to the adapter through setItems instead of setPhotos. Both still read the same list, so the count and the adapter stay consistent, and the index i still lines up with getCheckedStates.

The same rename is needed in the other activities and tests. Some tests and PlayPuzzle/PlayMemory also call getImagePath where getPath is the accessor to use, and those calls need a look too. PhotoGridAdapter2 keeps its own setPhotos, so I leave it alone. Compiling is the main check, since removing the aliases breaks any caller I miss. The existing assertSame in AFApplicationTest and the parcel round-trip test should keep passing on getItems.